The calls to ScreenSizeUtil.configView and configViewAuto give RelativeLayout placement rules as bare integers such as 11, 13, 9 and 15. A reader cannot tell what these numbers mean without looking them up. They are also easy to mistype, and a search for a rule's name finds none of these calls. Each rule should be written under its RelativeLayout name so the layout intent is readable, with no change to how anything is positioned.

In DefaultGoodsInfoFragment, goodsNum, specPic and shopPic all end with the literal 11 as their rule argument, which is RelativeLayout.ALIGN_PARENT_RIGHT. Nothing is broken at runtime. The problem is that the literals hide what the code means, and that the same pattern runs through many screens: 13 for CENTER_IN_PARENT, 9 for ALIGN_PARENT_LEFT, 15 for CENTER_VERTICAL, and -1 as the "true" value in the subject-array overloads. I want to replace each literal with the framework constant that has the same value, so behaviour stays identical. I considered adding local aliases or helper methods to ScreenSizeUtil, but the SDK names are the vocabulary Android developers already know.

In this file the three calls change argument value only nominally, since ALIGN_PARENT_RIGHT equals 11. RelativeLayout is probably already imported here because no import is added, but that still needs a check. Other files need a RelativeLayout import where one is missing. I also need to map each array entry correctly, for example {9,15,0} with subjects {-1,-1,id} becomes ALIGN_PARENT_LEFT, CENTER_VERTICAL and LEFT_OF with TRUE, TRUE and the id. A layout or screenshot check should show positions unchanged. The only real risk is picking the wrong constant.